When loading more messages fails, for example on a network error, the next load-more attempt asks for the wrong page and skips ahead. Retrying after a failed load-more should request the same page again, so no messages are silently lost from the list.

As the comment on currentPage describes it, a refresh resets the counter to 0, and each reply grows it by the number of rows received. So after 20 rows the next load-more sends page=21, which probably means the load-more path moves currentPage forward before sending. The error callback for getMessageList only dismisses loading, shows the toast, and calls finishLoadMore and finishRefresh. It leaves currentPage at the advanced value, so a retry moves it forward again and skips a page.

My fix is to step currentPage back by one in that error branch, and to update the comment to say a failed load-more undoes its step. I guard the step with currentPage > 0 so that a failure right after a refresh reset cannot push it negative. I still need to check that a failed refresh never leaves currentPage above 0 in a way that this step would wrongly undo. A test should check that a load-more failure followed by a retry sends the same page number, and that a failure at 0 keeps it at 0.